On the registration form, the password field's show/hide eye can be missing or out of place when the form first appears. Tapping where it should be may not toggle the password either. The eye should sit at the field's right edge as soon as the field is laid out. Tapping it should switch the password between hidden and shown, and the drawn icon should change to match.

`PasswordToggleEditText` builds `iconRect` and the slightly larger `touchRect` from `getWidth()` and `getHeight()`, plus padding, `getScrollY()` and the icon margin. Those values are only set once the view has been laid out. This computation probably runs during measurement or before the first layout. If so, `getWidth()` and `getHeight()` still hold zero or a previous size. The rect then lands near or beyond the left edge with a wrong vertical centre, so the eye is drawn off the field and the touch check misses. I could move the computation into a size-change or layout callback. The smaller fix is to read `getMeasuredWidth()` and `getMeasuredHeight()`, which are valid right after measuring. The padding, margin, scroll and centring arithmetic stays exactly as it is. One edge case: if a parent lays the field out at a different size than it measured, the rect would follow the measured size. That seems unlikely for a full-width edit text, but the call site still needs a look.

The test should use Robolectric's native graphics mode. It opens `RegistrationActivity`, checks the field hints, and waits until the password field has a width. It then draws the field to a bitmap and reads the pixel a fifth of the way down `iconRect`. Next it taps that same point with down and up events and asserts that `passwordVisible` is now true. Finally it checks that the same pixel differs after redrawing, which shows the icon really sits at the rect and changes with its state.